The test classes' header comments begin with opaque journey codes like "J9:", and their Robolectric sandbox package names repeat those codes ("com.gallera.stream.j9"). These labels mean nothing to a reader. Each comment and sandbox name should say what the test covers, such as catch-up, so a test's scope is clear at a glance.

Today CatchupLogicTest and CatchupPanelTest each open with a comment prefixed "J9:". CatchupLogicTest also gets its own sandbox through @Config(instrumentedPackages = ["com.gallera.stream.j9"]), so the app's objects start fresh. The same numbering appears in the other suites: trailer is j6, home is j3, live TV is j7, and the guide uses j22 even though its comment says J8/J9. That last mismatch shows the codes no longer track anything reliable. I will drop the "J9:" prefixes, keep the rest of each sentence, and rename the instrumented package to "com.gallera.stream.catchup". I am doing the same across the sibling tests.

The package name here works only as a sandbox key, so its meaning does not matter. What matters is that each one stays distinct from the others. Two tests sharing a key would probably end up sharing app state. I still need to check that catchup, trailer, home, series, search, livetv, guide, scoreoverlay, nettools and detail don't collide with each other or with a real app package. No behaviour changes, so the existing tests should simply keep passing.